When the ads pager fragment is destroyed and recreated, for example after rotation or process death, it loses its page index and whether it is the last page. Recreated pages should keep the content and last-page behaviour they were created with.

Today newInstance sets index and isLast straight on the fields instead of putting them in an arguments bundle. The creation path already reads INDEX and IS_LAST back from savedInstanceState when one is present. Nothing ever writes those keys, though, so a recreated fragment falls back to the defaults, which is false for IS_LAST. The doc comment on newInstance admits they only come back if a saved state bundle holds them.

The smallest fix is to override onSaveInstanceState, call super, and put index and isLast under the same INDEX and IS_LAST keys the restore code already uses. Then I update the newInstance comment to match. Moving the values into setArguments would also work. It would touch more code, though, and the existing restore path is already written around the saved state. A test should recreate the fragment, for example through a configuration change, and check that the index and the last flag survive, including isLast being true on the final page.